Camera replies are read into key/value maps through a helper with two entry points, a plain and an "alternate" one, and the name does not say what reply text it expects. DeviceModelMapper and the settings, connection and storage screens should all read fields such as value, softversion, model, capability and sdtotalspace through one clearly named parser, so results stay consistent.

Today every consumer builds a TreeMap, hands it with the reply string to KeyValueParser, and reads one or more keys back. parseValue and parseField use KeyValueParser.parse. parseAltValue and parseAltField use KeyValueParser.parseAlternate. ConnectDialogActivity, the Hi settings screens and the Mstar/Gs storage screens call parse directly. It is unclear why two parsing paths exist for the same kind of reply. The name KeyValueParser also says nothing about the declaration-style text it actually handles.

I want one parser whose name describes the input, and every call site switched to it, including the Alt variants. Before I collapse parseAlternate into it, I need to confirm that the new parser accepts whatever input parseAlternate tolerated. Otherwise the Alt callers could start returning null. Keeping two methods would keep the confusion, so I am not doing that. The public signatures of DeviceModelMapper stay the same. Every import of KeyValueParser also has to change, and the unshown callers probably need a look too.

Missing keys still come back as null. Several callers pass that straight into Long.parseLong or call equals on it, so the parser must not drop keys the old one found. A test should feed representative reply strings to both parseValue and parseAltValue and check they give the same values. It should also check that keys such as sdtotalspace and softversion are extracted exactly.